The header of the StartApp test class is wordier than it needs to be: it has a long run of single-class imports from the same packages and a three-line doc comment. I'd like it trimmed to match the shorter comments used elsewhere in the tests, so the file reads quickly.

Today StartApp imports View and ViewGroup one by one from android.view, and Robolectric, RobolectricTestRunner and RuntimeEnvironment one by one from org.robolectric. Its doc comment takes three lines to say that it starts the manifest's launcher activity, follows each screen that activity opens until one stays, and prints that screen and its visible texts. Other test files are getting the same treatment, for example the shorter doc comments in AppTest. So I keep this to presentation only and leave the class body untouched.

I collapse each group into a wildcard import: android.view.* and org.robolectric.*. The explicit imports for TextView, ActivityController, Duration and the static shadowOf stay as they are. I also shorten the doc comment to a single line that keeps its meaning. The one risk is a simple-name clash between the two wildcard packages, which would stop the file from compiling. I probably won't hit one, but it still needs a compile check. No new test is needed. Running StartApp as before should confirm that nothing changes.